The screens that load a profile, follow or unfollow someone, nudge a user to post, or open a routed page each call the shared API and router under their own names. Several names refer to the same endpoint or routing step, such as `getUserHomeInfo` and `getPersonInfo`, or `unfollowUser` and `unfollow`. That makes the calls hard to find and easy to misuse, and it blocks tidying up the API surface. The personal center activity should use the same single name per operation as the rest of the app, with no change in behaviour.

In this activity, `loadUserInfo` fetches the header with `getUserHomeInfo(userId, 0)` and is also the loading view's retry callback. The expert-tag click opens a page through `PageRouter.openPageFromUrl`. `urgeUser` calls `urgeUpdate(userId + "")`, and `unfollowUser` calls `unfollowUser(userId, 1)`. Other screens reach what are probably the same endpoints as `getPersonInfo`, `follow`, `unfollow` and `openPageByUrl`. The app is moving everything to one set of names: `getPersonalCenter`, `urgeUser`, `cancelFollow`, `followUser` and `PageRouter.routeUrlWithIntent`. This class has to follow, and the old names on the API interface and router probably go away, so leaving it alone would stop it compiling.

I'm only swapping method names. Every argument and callback body stays as it is. `getPersonalCenter` still gets the literal debug flag 0 here, while the fragment version passes its cached flag. The urge request keeps its raw `BusinessCallback` with an empty `onError`, and the unfollow success still hides `recommendLayout`. I'm not changing the response types here. The other activity moves its urge callback to `UrgeBean`, but this one has no `onSuccess` that depends on the type. It's still worth checking that `cancelFollow` returns `String` so the existing `BusinessCallback<String>` matches.

There is little logic to test. The build must pass with the unified interface. A quick check, or a mocked-API test, should confirm that each action still sends the same user id and type values as before. That covers the header load with 0, the urge with the stringified id, and the unfollow with type 1. It should also confirm that the expert-tag route still receives `param` and the intent carrying `key_params`.